The coordinate-parameter screens (geoid file, height fitting, vertical balancing, seven-parameter and others) look up their views through a separate nested id holder, `R.ViewIds`, rather than the standard generated `R.id`. This parallel set of names duplicates what the build already generates from the layouts and can drift out of step with them. It also makes these screens read differently from the rest of an Android codebase. Every view lookup, click dispatch and visibility toggle on these screens should use the standard resource ids. Behaviour must stay exactly the same: the same views enabled, hidden, bound and read.

Today `GeoidFileActivity` imports `com.bratania.cube.v5.R.ViewIds` and uses it for every view reference. That covers the enabling and visibility changes in `updateControlsState`, the `switch` in the click handler over `btn_Open`, `btn_download`, `btn_l` and `btn_r`, the toggle and text reads when saving, and the setup in `onCreate`. The sibling activities do the same, some through the import and some by writing `R.ViewIds.x` inline. That nested holder is a second naming layer on top of the ids the build generates. I want these screens to rely on `R.id` directly so there is one source of truth for view ids.

The cause is purely how ids are referenced, not any logic error. Each use of `ViewIds.name` maps one-to-one onto `R.id.name` with the same identifier: `mTogBtn`, `spinner`, `btn_Open`, `linearLayout_Param`, `linearLayout_Height`, `textView_Height`, `btn_download`, `btn_l`, `btn_r`, `mTogUseInputBtn`, `textView_FilePath` and `linearLayout_UseInput`. The work is therefore a mechanical rename. The file already imports `R` for `R.string` entries, so dropping the `ViewIds` import leaves no dangling reference.

I could keep `ViewIds` and point its fields at `R.id`, but that preserves the duplicate layer I'm trying to get rid of. I could also write `R.ViewIds` inline the way `VerticalParameterActivity` does, but that only changes spelling. Going straight to `R.id` is the simplest option and matches standard Android usage. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it. That still needs a look across the project before removing it.

One edge case is the `switch` in `GeoidFileActivity`'s click handler. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the `case R.id.btn_Open:` form should compile just as the `ViewIds` cases did. Probably this module is an application module, but I should confirm it. If it were ever built as a library, those cases would have to become an if/else chain, as `VerticalParameterActivity` and `SevenParameterActivity` already use. I also need every renamed id to actually exist as an `android:id` in the relevant layouts. `setViewEnabledIfFound` tolerates a missing view, but `findViewById(R.id.mTogUseInputBtn)` followed by `setOnCheckedChangeListener` would fail if that id were absent.

Beyond this file, the same rename goes through `HeightFittingParameterActivity`, `VerticalParameterActivity`, `SevenParameterActivity` and the other screens that use the holder. The rule is the same in each: same identifier, different holder, no behavioural change. The comments and control flow stay as they are, including the license-version condition around `btn_download` and the spinner item order tied to the saved geoid mode index.

For testing, I want to pin down that each screen still behaves identically. On the geoid screen, the toggle should enable or disable the spinner and open button. The parameter and height blocks should swap visibility with the toggle, and the height offset text should still show three decimals. The use-input block should appear only when `UseRtem1021_1027` is set and the new RTCM path is not in use. The left button should save and finish with `RESULT_OK`, and the right button should simply finish. Similar smoke checks on the height-fitting, vertical and seven-parameter screens should confirm fields are read from the right inputs. A clean compile with no remaining `ViewIds` references is the main mechanical check.